The brands waiting screen no longer builds against the current profile, package-list and registration-store classes, because the members it reads and calls have been renamed there. It needs to follow those classes again so the trial-package prompt and the error handling keep working unchanged.

This activity reaches into the profile model directly. When a profile carries a trialPackage, it picks the NamedPackageList from profile.packages at providerIndex and the PurchaseProduct from that list's products at packageIndex. On error, if a CoreService is bound, it calls registrationStore.reset() and puts the next button back from its in-progress state. The related classes now expose their arrays as items, and the store's credential wipe is clearCredentials(), so these three references no longer resolve. Neighbouring screens are being moved to renamed members in the same way.

I keep each fix to a plain rename and do not restructure anything. The casts, the index lookups, the prePrompt branch and the null checks on profile, trialPackage and service all stay exactly as they are. I should still check that clearCredentials() clears the same state that reset() did, so the retry path behaves the same. A test should check that the trial lookup still resolves the correct product. It should also check that the error path clears credentials and sets the button text back to do_continue.